The retry button in ScreenContent2 still points at the old remembered-action class and the old catalog lambda name. Those names are being consolidated across the screens, so this file has to follow the new naming to keep compiling and keep its retry behaviour.

Right now ScreenContent2 remembers its retry click handler. It builds a new ActionLambda from onRetry, product, text and discriminator 3 when the product or text changes, or when nothing is cached yet. The handler goes to E.p0.h together with CatalogLambdas.retryButtonContent as the button content. Sibling screens are moving to new names. SessionRecoveryContent now reads CatalogLambdas.retryLambda for the same retry content, and UpdateSettingsContent swaps ActionLambda for CallbackInvoker. So the names this file uses are being retired, and I point it at the renamed ones.

The three-argument-plus-tag constructor with discriminator 3 becomes DeferredAction. I probably need to check that DeferredAction keeps the same argument order, and that branch 3 still invokes onRetry with product and text. The remember logic, the composer calls and the flag values stay as they are. A test should confirm that tapping retry still calls onRetry with the current product, and that the button still renders the retry label.